Some local variable and parameter names in the driver insights view model are misleading. The map of cached driver summary events is called `positionMap`. The list of FICO score history entries is called `listObject`. The list of active driver index events passed to the summary display method is called `genericResponse`. None of these says what the value actually holds, so anyone reading the caching or chart logic has to trace each value back to where it comes from. The names should describe their contents. Behaviour must not change in any way.

In `initResource`, the code reads the map returned by `SessionManager.Companion.getInstance().getDriverSummaryEventMap()` into a local named `positionMap`. It derives a last-update time for `eid` from that map, or 0 when the map or the entry is missing. If the difference from now is under 6 * 60 * 60 * 1000 ms and the entry's active event models are non-null, it shows them through `displayDriverSummary`. Otherwise it starts a `DriverIndexActiveEventTask`. When the results come back with `CoachingSessionFicoScoreHistoryModel` items, they are collected into `listObject` and handed to `displayFicoChart`. `displayDriverSummary` takes its list as `genericResponse` and switches on each event's lowercased type.

The problem is only naming. The map holds driver summary event root models keyed by eid, not positions. `listObject` hides the fact that the list is FICO score history. `genericResponse` is not a raw response; it is the list of active driver index events. I rename these to `driverSummaryEventMap`, `ficoScoreHistoryList` and `activeEvents`. The map's new name matches the getter it comes from, so the connection is obvious.

I considered going further and pulling the repeated `get(eid)` lookups into one local entry variable, or flattening the nested ternary. Either would read better. But either changes the structure of a condition whose correctness depends on short-circuiting. The comment there explains that `get(eid)` is reached only after the time check passes, which cannot happen when the entry is missing. I keep this to a rename so the evaluation order stays exactly as it is, and the existing comments still describe the code accurately.

The renamed items are locals and a parameter of a private method, so no callers elsewhere need updating. The same kind of clean-up fits neighbouring code, such as loop variables named `users` or `i` and a `List<Boolean>` parameter named `index`. Those can be renamed in the same spirit without touching behaviour. I need to make sure every use inside each method is renamed, including the uses in the `if` condition and the `displayDriverSummary` call, so nothing refers to a stale name.

A test should confirm that nothing observable moved. A cached entry updated within six hours with non-null active event models is displayed without starting a task. A missing or older entry triggers a fetch. FICO history results reach `displayFicoChart` in the same order. The switch in `displayDriverSummary` still handles every element of the list it receives.